The code that fakes an installed Samsung dialer app for tests is private to the call-settings search test. Other scenarios also depend on whether the dialer is present. The app starter used to launch and inspect the app has no way to run with the dialer installed, and other tests need the same setup. Without it, flows that only work when the dialer exists cannot be exercised from the starter or from other tests. Anyone should be able to launch or test the app with the dialer present, and the dialer they get should be the same everywhere.

Right now CallSettingsSearchTest has a private static installDialer(Application). It builds a PackageInfo for "com.samsung.android.dialer" with an ApplicationInfo and a single ActivityInfo, "com.samsung.android.dialer.DialtactsActivity", and installs it through shadowOf(app.getPackageManager()). The search test uses it to show that nothing is indexed until the dialer exists. Once it is installed, rows like CALL_WAITING appear under "Supplementary services". The helper is private, so the starter and any other test would have to repeat it, and the copies could drift apart in package or activity name.

StartSupport already holds the shared device and app setup, so I'm moving installDialer there as a public static and leaving its body unchanged. It is a fake for another app: only the package and its main activity, nothing more. StartSupport already imports PackageInfo. I'll refer to ApplicationInfo and ActivityInfo by their full names so its imports stay minimal. In the search test, the call becomes StartSupport.installDialer(app). The now unused imports go: shadowOf, ActivityInfo, ApplicationInfo and PackageInfo.

StartApp gets a start.dialer system property, read with Boolean.getBoolean. When it is true, the starter installs the dialer after the app has started and before the device summary is printed. I'll also add it to the documented list of properties. Installing it only on request keeps the default run as it is today, with no dialer.

For testing, the search test still has to pass as is: null rows before the install, then the expected screen titles after it. That shows the move changed nothing.